The update worker code and its callers use method names with a stray "2" suffix: onAppReady2 and onError2 on the listener interface, and onCheckForUpdatesComplete2, parseAppData2, parseAppContents2 and the task-completion callbacks on the worker fragment. The loader activity also has two progress bars named progressBar1 and progressBar2, which say nothing about their roles. These names make the loading flow hard to read and easy to misuse. They also clash with the plain names the log messages already use. Please give everything clean, descriptive names without changing any behaviour.

The update worker fragment drives the app's loading flow. It starts a CheckUpdateTask. When that finishes, the task calls back into onCheckForUpdatesComplete2. That method compares local and remote AppData and then either reports onAppReady2 or kicks off parsing or updating. Later callbacks such as onContentParserTaskCompleted2 and onDownloadAssetsTaskCompleted2 chain the download and database tasks. Failures go to the listener's onError2. The Crashlytics messages inside these methods already use the plain names, for example "onCheckForUpdatesComplete()" and "onAppReady()". So the suffix is noise that makes the logs and the code disagree.

The need is clarity, not a bug fix. I want every method to keep its name minus the "2": onAppReady, onError, onCheckForUpdatesComplete, onContentUpdateTaskCompleted, onContentParserTaskCompleted, onDownloadAssetsTaskCompleted, parseAppData and parseAppContents. In the activity, progressBar1 is the bar whose max and progress are saved and restored, so it becomes progressBar. progressBar2 is a second bar that the error runnable hides, so progressIndicator describes it better. I leave the layout ids R.id.progressBar1 and R.id.progressBar2 alone. That keeps the change inside Java and avoids touching resources. The saved-state keys such as "progress_max" and "progress" also stay the same, and the comment in onSaveInstanceState asks for them to match what onCreate reads.

I could keep the old names as deprecated forwarders for a transition period. But these are package-private fragment methods and an app-internal interface, so no outside code depends on them. A clean rename everywhere is simpler and leaves no duplicate entry points.

Every caller has to move at once, or the build breaks. WorkerListener's onAppReady2 and onError2 become onAppReady and onError. LoaderActivity implements WorkerListener, so its overrides must be renamed too, along with all the field uses of the progress bars. The tasks need updating as well: CheckUpdateTask, ContentParserTask, ContentUpdateTask, DownloadAssetsTask and UpdateDatabaseTask each call fragment methods or listener methods. LoaderErrorRunnable touches both progress bar fields and calls activity.onAppReady2 directly. Other files probably reference these names too, such as whatever implements LoaderListener or any remaining reference to progressBar2. I need a project-wide search for each old identifier before I finish. It is an edge case worth checking that no reflection or string-based lookup relies on these names. Nothing in this code suggests one, but a search will confirm it.

Behaviour has to stay identical. The null checks on listener remain. The getActivity() guard in CheckUpdateTask's onPostExecute remains. The completeStep values 0 and 1 passed to DownloadAssetsTask are unchanged, and so is the branching on lastUpdate length and book number. No log text changes, and none of it needs to, because the messages already use the plain names.

For tests, compiling is the main check, since a missed caller fails there. Beyond that, a test could pin down the listener contract with a fake WorkerListener on the fragment. It should check that onError fires when the update check fails or the network is unavailable with no local data. It should also check that onAppReady fires when local and remote lastUpdate and book number match. A rotation test on LoaderActivity should confirm that progress max and value still survive onSaveInstanceState through the renamed progressBar field.